The shared screen-status type in `com.galrebex.payment.ui.common` is being renamed to `LoadState`, and its loaded variant is renamed as well. The performance-mode purchase data mapper still refers to the old names, so it will not compile once the rename lands. It should expose and consume the new type with no change in behaviour. That keeps the performance-mode screen consistent with the other purchase and add-card mappers, and with the compose view that switches on the status.

Right now `PerformanceModePurchaseDataMapper` maps its `state` through `performanceModePurchaseStateFactory.toUiStatus` into a `StateFlow<UiStatus>`, using `stateIn` with `SharingStarted.WhileSubscribed()` and an initial `UiStatus.LoadingStatus`. `observeStatus()` and `getStatus()` both return that type. The business-details lookup casts `status.value` to `UiStatus.Loaded<*>` to read `data`. Every one of these spots names the old type, so each needs to move to `LoadState`. The cast also needs to move to `LoadState.LoadedState<*>`. `LoadingStatus` keeps its name here.

I could leave a typealias from `UiStatus` to `LoadState` and skip touching this file. But that keeps two names alive for one type, and it probably does not cover the `Loaded` to `LoadedState` rename, because the nested class name itself changes. A straight rename is cleaner, and the sibling mappers are doing the same.

Behaviour should stay identical. The WhileSubscribed caveat still applies: `getStatus()` can return `LoadingStatus` or a stale value when nothing collects. The cast in the business-details path still throws `ClassCastException` unless the status is loaded. I am not fixing either here.

The interface that declares `observeStatus` and `getStatus` has to change its return types in step. So does the factory's `toUiStatus` return type, and probably its name deserves a look. The compose view's `when` branches on `LoadingStatus`, `ErrorStatus` and `LoadedState` also need updating.

A test should pin down a few things. `observeStatus()` starts as `LoadState.LoadingStatus`. It becomes `LoadedState` carrying `OfferData` once the state is populated and collected. A business customer then gets the `orderDetails` of the offer's `appointmentAnalytics` from the business-details lookup.